The permission callback in the cleanup flow and the reminder-frequency picker in the same handler still go through older permission, reminder and view-model entry points. The rest of the app is moving to one shared way of reading media and contacts grants, one reminder type, and the account store. This handler needs to follow. The behaviour must not change: either full or user-selected ("limited") media access should still start the scan, and otherwise the "need permissions" message should appear. Choosing a reminder should still ask for notification permission on Android 13+ before saving it.

On every permission result, this lambda reads a fresh `DialogState` from `PermissionUtils.checkPermissions(context)` and writes it into one `MutableState`. It then checks a second boolean state that marks a pending request. If that flag is set, it clears it. If `primaryGranted` or `secondaryGranted` is true, it hands the state to `cleanupViewModel.onPermissionsReady`; otherwise it shows `R.string.msg_need_permissions`. The default branch handles a `ProLevel` choice. It clears its own flag first. If the choice is not `Off`, the SDK is 33 or higher, and `POST_NOTIFICATIONS` is not held, it stashes the choice in another state. Otherwise it calls `NotificationSettings.applyChoice`.

The shared permission reader is the one to switch to here. It reports `media` for full photo and video access (storage before API 33), and `mediaLimited` for the user-selected grant on API 34+. It sets `mediaLimited` only when `media` is false, so an OR of the two keeps the current "either grant is enough" rule. It also carries the contacts read and write flags, which this callback ignores. I keep the structure as it is: refresh unconditionally, act only when the pending flag was set, and clear the flag before branching. I am not adding a separate limited-access path, because the comment and the existing OR already treat the two grants the same.

For the reminder branch, the choice becomes `ReminderFrequency`, and saving goes through `AccountStore.setReminder`. The guard against `Off` and the API 33 check stay exactly as they are. I still need to check that `setReminder` schedules or persists the same way `applyChoice` did. I also need to check that `CleanupViewModel.startScan` accepts this permission state and does what `onPermissionsReady` did. The `MutableState` holding the permission snapshot is probably seeded elsewhere with the old type, and the state that stashes the pending reminder choice probably is too. Any such producer has to switch as well, or the casts here will fail at runtime.

Tests should pin down several cases. Limited-only access on API 34 starts the scan. No media grant shows the message and does not scan. The pending flag is cleared in both cases, and no action happens when it was not set. For reminders, `Off` and SDK below 33 save immediately. A non-`Off` choice on API 33+ without notification permission is stored and not saved yet.